The app's network code is written against a differently named xUtils HTTP client class, HttpUtils_2, rather than the library's standard com.lidroid.xutils.HttpUtils. Screens that make requests, such as the SSO phone-number edit screen, feedback, device verification, the task lists and search, light web apps, and the probe page, all import and declare that odd variant. The codebase should use the standard HttpUtils type everywhere so it lines up with the shared HTTP helper and the library's normal API. Request behaviour should not change.

Right now this activity imports com.lidroid.xutils.HttpUtils_2. In the GET branch and the POST branch it takes the client from SysUtil.getHttpUtils() into a local of that type. In the userinfo_modify path it builds one directly with new HttpUtils_2(). The same import and local-variable pattern repeats across many activities, fragments and adapters. It is unclear why a second class name exists. I want every caller on the standard HttpUtils, and the name should not diverge file by file.

The fix is a type rename at each use site: the import, the declared type of each local, and the one direct constructor call. SysUtil.getHttpUtils() has to return HttpUtils, or the assignments won't compile. Its signature is in another file I still need to check and change along with this one. The calls I rely on are send with HttpRequest.HttpMethod.GET or POST, plus a RequestParams and a RequestCallBack<String>. I need to confirm that HttpUtils has those with the same signatures. The download path in the light web app screen also needs checking against HttpUtils. I also need to find every other reference to HttpUtils_2, including ones outside these screens, so nothing is left dangling. Keeping a wrapper subclass would only preserve the odd name, so I'm not doing that.

Request parameters, encryption with TEA.encrypt, URLs and callbacks stay the same, so nothing about the wire format should change. The main check is that the project builds with no HttpUtils_2 left. After that, a smoke run of the phone-number edit flow should confirm the GET, POST and userinfo_modify requests still reach their callbacks. Any default timeouts or configuration on the old class also need comparing, since the directly constructed instance gets only the library defaults.